The login screen has QQ and WeChat login entries, but tapping either one does nothing. Tapping QQ should start the QQ login flow. Tapping WeChat should start WeChat authorization, but only when WeChat is available on the device, so users can sign in with their social accounts.

The click handler in UserLoginActivity switches on the view id. It handles the captcha button, which calls getCode() after checkInput(), and drops everything else into the default branch. So R.id.tv_login_qq and R.id.tv_login_weixin fall through and nothing happens. I'll add a case for each. QQ goes to a qqlogin() method in this activity, which probably still has to be written or checked. WeChat goes through the AppWeiXin helper in the application package.

For WeChat I call AppWeiXin.init() and then check AppWeiXin.isSupport() before authorize(). That way a device without WeChat, or with one that can't authorize, doesn't launch a broken request. Right now an unsupported device gets no feedback at all, and a message may be wanted later. I still need to confirm that both views are registered with this listener in the layout or in setup. I also need to check how the WeChat callback returns the auth result to the login flow.

A test should show that each button starts its own flow. It should also show that authorize() is not called when isSupport() is false.